The two battle fields that track which units are currently fighting have misleading names. `selectedHero` holds whichever left-side unit is acting, whether the player picked it or the enemy's counter chose it. `targetHero` holds the right-side enemy unit, even when that enemy is the attacker or is being captured. Readers keep mistaking "target" for the unit being hit and assuming both fields are heroes. Please rename them so each name says which side it belongs to. Battle behaviour must not change at all.

Right now the battle code keeps two references on the game object, `selectedHero` and `targetHero`. Tracing their use in the battle scene, the first is always a left-side unit. `selectActor` sets it when the player opens the command menu. The queue runner sets it when an action has side -1. The counter-planning path sets it to the hero the enemy chose to hit. The second is always a right-side unit. Target selection assigns it from the enemy row. The queue runner assigns it for side 1. `selectNextActor` refills it from `battleEnemies`, and `replaceFallen` swaps in `enemyReplacement`.

The names break down in several places. In `planCounter`, the unit called `targetHero` is the attacker: its atk, def, agiBase, crit and intellect feed `computeDamage`, and `selectedHero` supplies the defender's rank. In the capture branch, `targetHero` is an enemy whose equipment is cleared before it is moved from `battleEnemies` into `units`. In `BattleUnit`, the strike logic sends the hit to whichever of the two the actor is not, so "target" says nothing stable. The pairing is really "active unit on the hero side" and "active unit on the enemy side". I want the names to say exactly that: `activeHero` and `activeEnemy`. They also sit next to the existing `heroReplacement` and `enemyReplacement` and follow the same hero/enemy split.

I'm choosing a plain rename over anything more structural. I could fold both into an array indexed by side, since the code already passes -1 and 1 around. But every comparison like `actors[i] == selectedHero` and every `startHit` call would then need index arithmetic. That is riskier than it's worth when the goal is readability. A rename keeps every condition, assignment and ordering identical. That includes the draw-order check on state 1 or 6, the idle gate requiring state 0 on both units plus `allIdle` on cards, and the rule before the `updateState` calls that skips the enemy when it is the same object as the hero.

The fields are declared on `GameScreen` and reset there during battle setup, so those two spots change together. `BattleUnit` reads them in several places: the state-9 transition, both strike branches, the effect offset in the icon drawing, and the position lookups for the animation cases. All of those need the new names. The comment there that names the pair should be updated too. One call in the counter path reaches the field through `GameScreen.instance` instead of `this.game`. It should be renamed the same way, and whether it is the same object as `this.game` probably still deserves a look. I'll also update the javadoc on `planAttack` so it refers to `activeEnemy`. Anything else in the project that touches these fields should fail to compile until renamed, which is a useful net. Reflection or save data keyed by field name would not be caught that way, so I should grep for the old strings to be sure.

Edge cases are only about preserving identity semantics. Both fields can be null, and every guard already checks for null first, so the renamed checks stay exactly as they are. The two can refer to the same unit, which the code tests with `!=`. I must not accidentally collapse one name into the other during the edit, especially in lines that mention both.

For verification, the build compiling with no remaining references to the old names is the main check. Behaviourally, I'd check three things. A plain attack should still queue negative damage from the hero and apply it to the right-side unit. A counter should still use the enemy's stats as the attacker. A successful capture should still move the chosen enemy into `units` with its equipment cleared. Fallen-unit replacement on both sides should still slide the replacement into the same slot.